The page cache code uses misleading local names. The variable holding the single cached page file is called cacheDir, even though it refers to one file inside the cache directory. The array of file names in clearFile is called str. Both make the expiry, read and clear logic harder to follow. The names should match what they hold, and behavior must stay exactly the same.

In the lookup path I build a File from SystemUtil.getCacheDir(mContext) and the MD5 of the key. That object is one cached page file, not a directory, but it is named cacheDir. Every later use reads wrongly because of this. The existence check, the last-modified age test against expiration, the delete on expiry and the FileInputStream used for reading all look like they act on the whole directory. In clearFile, the result of list() on the cache directory is named str, which hides that it is an array of file names. I'm renaming these to cacheFile and fileNames. This is part of a wider cleanup of unclear names in the project, such as CachePage's calculateSize, so these two should match that effort.

This is a rename of locals only. Every reference inside each method has to change together, and nothing outside the method can see these names, so no callers need updating. I'm deliberately not touching the logic. The expiry still uses lastModified, expired files are still deleted, and clearFile still deletes each listed name. A test doesn't need to change. Existing coverage of cache hit, expiry deletion and clearFile should still pass, and compiling is the main check.